The query-to-rows helper exists in several places today: one in comum.Funcao, another in the consulta grid class (Grade). Each report, dialog and form uses whichever one it happens to import, so the same job is split across packages. The RCMS report should fetch its rows and its organ header data through the single, shared database-access entry point that the rest of the project is moving to.

RptRcms runs two queries, and both go through Funcao.linhas with the connection from acesso. One is the report's own SQL with its values, which getRelatorio maps into rcms, data and the other fields. The other is the CONTABIL_ORGAO lookup in cabecalho for the organ's name and brasão. The comum.Funcao import is there only for those two calls. RptContrato does the same lookup through Grade.linhas. Moving the helper into componente.Acesso puts it next to the connection it uses. Acesso is already imported here because cabecalho takes it as a parameter, so the Funcao import can go.

I keep the same signature: a connection, the SQL, then varargs, returning List<Object[]>. That means the calls change only in the class they name. The empty-result handling in cabecalho stays as it is. It falls back to Global.Orgao.nome and uses a null brasão when the organ row is missing. RCMSCad, RptContrato, DlgAudesp and DlgExportarOFTxt need the same switch. Any other callers of Funcao.linhas and Grade.linhas probably need checking before those helpers are removed. A test should check two things. First, a known RCMS query returns the same rows as before. Second, an organ id with no row still gives the fallback name and no brasão.